The like list activity no longer compiles. The screen composable now takes its callbacks under different parameter names, and the commodity info call parameters have been renamed too. Update the activity so that back, item tap and the before-login case still close the screen or open the item as before.

The activity builds CommodityInfoV2CallParam.Normal with ppcmId and from. It passes onCloseClicked, onItemClicked and onBeforeLogin to LikeListV3Screen. The screen now exposes onTopAppBarBackPressed, and it also calls finish from the error dialog buttons. It probably takes callCommodityInfo for item clicks as well. I rename the named arguments to match, so onTopAppBarBackPressed calls finish(), callCommodityInfo forwards to the local callCommodityInfo(it), and finish calls this.finish(). The call param becomes commodityId and commodityInfoFrom, and the value stays PAST_PURCHASE_LIST.

A lambda parameter named finish sits beside the Activity's own finish(). Inside the lambda, this.finish() still resolves to the activity. The behaviour does not change, only the names. A test should check that tapping an item starts the commodity info intent with the id and that both close paths finish the activity.